Several places compare `Build.VERSION.SDK_INT` against bare integers such as 31, 11, 17 and 21, and one game-id check uses a raw 1073741824. These magic numbers are hard to read and easy to get wrong. The version checks should read as named Android releases, and the id threshold should use its named constant. Behaviour must stay exactly the same.

In ShortcutWidget, the PendingIntent for each widget is built with `appWidgetId` as the request code. Its flags are 0 when `Build.VERSION.SDK_INT < 31` and `PendingIntent.FLAG_MUTABLE` otherwise, because from API 31 a mutability flag is required. The logic is correct, but a reader has to already know that 31 means Android 12. `Build.VERSION_CODES.S` is the same value under its own name, so I am swapping the literal for it. The comparison operator and both branches stay as they are, and neither branch changes. The comment can stay, since it still explains why the split exists.

The same cleanup applies elsewhere. In SettingsList, 11 becomes `HONEYCOMB`. In BaseMainActivity, 17 becomes `JELLY_BEAN_MR1` and 21 becomes `LOLLIPOP`. The custom-game id threshold becomes `CustomGameInfo.BASE_ID`, which needs an import. I still need to confirm that this constant equals 0x40000000. There is no behaviour to test beyond checking that each constant matches the literal it replaces. A build and a click on a widget on API 31 or higher would confirm the PendingIntent is still created.